The profile's close-account tab lists the savings accounts that can be closed, but the user has no way to start closing their main current account from there. The tab should offer this, open the existing account-closure flow with the session's primary account selected, and reload the list when that closure finishes successfully.

Today CloseAccountFragment builds its list with a GroupLabel header. The header is added as non-selectable, so the account rows start at position 1. Only those rows lead anywhere. The main current account cannot be closed from the list, even though CloseAccountActivity already runs the whole closure given a "selectedAccount" extra. I want to give the list a footer that launches that activity with UserSession.requireSession().getPrimaryAccount() as the extra. I launch it through startActivityForResult with request code 1, which probably lets the fragment's existing result handling reload the list on RESULT_OK, the same as for the other rows. That still needs a check in onActivityResult. I use a footer rather than a fake adapter row so the adapter's data and the header-based position arithmetic stay unchanged. I add the footer as non-selectable and give it its own click listener, so item-click handling never sees it. It needs a new close_account_footer layout.

The test should start from MyProfileActivity, switch to the close-account page and click the last adapter item, which is the footer. It should then assert that the next screen is CloseAccountActivity and drive the survey, balance, transfer and confirmation steps through to RESULT_OK. CloseConfirmFragment also needs to fit CloseAccountActivity's step indicator as step 4.